The personal page stores and checks the remembered password as the raw typed text in preferences under "compex_password". The login and register screens do the same. The value kept there should no longer contain the password as typed, while remember-me and the old-password check keep working. Also, if the change-profile response cannot be parsed, the user sees nothing; they should get an error prompt.

Today FragmentPersonal compares the old-password field against SPUtil.getString(baseContext, "compex_password"). After a successful update it writes the new password back with SPUtil.setString, so the stored value is exactly what the user typed. LoginActivity (prefill and save) and RegisterActivity (two saves) use the same key, so all of them have to move together. If one screen still writes plain text or reads the raw key, the old-password check and remember-me break. I am putting the save and read behind one helper, PasswordUtil.save and PasswordUtil.read, instead of scattering encode and decode calls at each site. That keeps the format in one place, and every caller just swaps its SPUtil call. The email stays on plain SPUtil. Values saved before this change are probably still plain text, so how read treats them still needs a look.

Separately, the catch for JSONException in the profile-update callback only prints the stack trace, so a malformed response fails silently. I am adding a TopSnackBar with R.string.change_prompt_error and Prompt.ERROR, mirroring the warning snackbars already in this class. Tests should pin down two things. PasswordUtil.read returns the saved password after login. The raw "compex_password" preference does not contain it. Ideally a test also checks that the old-password check still accepts a value saved through the helper.